The login code picks the "oauth_type" sent to the server by comparing the platform value against a bare 1. A reader cannot tell that 1 means QQ. The check should name the QQ platform directly, so the intent is clear and stays tied to the platform definitions.

In UnionYSDK's login flow, the server request map gets "oauth_type" set to "qq" when ret.platform equals 1. Any other value gets "wechat". The comment above it only repeats the number. The code already has an ePlatform enum with a val() accessor, so I compare against ePlatform.QQ.val(). That ties the check to the enum's definition of QQ rather than a copied literal. I still need to confirm that QQ's val() is 1. If it is, behaviour is unchanged. If it is not, this edit changes which logins are reported as "qq", and that must be understood before merging.

The fallback stays as it is: every non-QQ value, including unknown ones, still maps to "wechat". I only reword the comment to talk about QQ. The same cleanup runs elsewhere, with BUTTON_POSITIVE replacing -1 in the dialogs and VERSION_CODES.P replacing 28. A test should check that a QQ result yields "qq" and that a WeChat or other platform yields "wechat".